The market watch widget's job scheduler no longer builds alongside the rest of the project. It still imports AndroidX classes (ContextCompat and ColorUtils) and takes ExceptionLogger from app.util, while the project it sits in is set up for the Android support library and for the logger in com.zenmera.genericmodule.Global. I want this class to compile against those same dependencies. The widget must look exactly as it does now: the dark theme and the light theme, each with the background opacity the user chose. Without this fix the widget cannot be built or shipped.

Right now WidgetJobScheduler imports androidx.core.content.ContextCompat, androidx.core.graphics.ColorUtils and app.util.ExceptionLogger. When it builds the widget theme, it checks MarketWatchWidgetState.getInstance().themeMode. If that equals 1, it loads the theme and sets backColor to black with its alpha set from the state's opacity, then uses white text and grey secondary colours. In every other case it uses a white background with that same opacity and black text. The logic is fine. The trouble is that the references point at packages the build here is probably not configured to provide.

The fix is to move the imports onto the support library. ContextCompat moves to android.support.v4.content, and ExceptionLogger is taken from com.zenmera.genericmodule.Global. The androidx ColorUtils import goes away. In both branches the alpha step becomes a call to android.support.v4.a.a_2.b, written fully qualified at the call site. That name is unclear, so I need to confirm it takes a colour and an alpha int in the same order as setAlphaComponent and returns the same result. I could keep ColorUtils by adding an AndroidX dependency, but that would mix two support stacks in one module. I could also do the alpha arithmetic by hand, but that would create a second copy of logic the library already has.

Both theme branches need the same substitution, otherwise one of the two themes breaks. The getColor calls need no change because only ContextCompat's package moves. Every place in this class that uses ExceptionLogger should still resolve to the same method signatures in the genericmodule version, and I still need to check that. Other classes in the project are probably being moved off AndroidX in the same pass and need equivalent edits.

A test should render the widget state with themeMode set to 1 and then to another value, at a few opacity values. It should check that backColor keeps the RGB of black or white as expected and has alpha equal to the opacity. It should also check that the text, sub-text and divider colours match the chosen theme.